Page navigation that uses a 3D transition (such as innerCube) has no test coverage in the layout tests. Under Robolectric the GL renderer never runs, so that path goes unchecked. The wanted outcome is a test showing that such a navigation reaches the new page and releases the navigation lock afterwards.

The 3D transition goes through a GLSurfaceView. Under Robolectric its renderer is never called, so the timeline is never drawn and the transition end, which lifts the lock, would never fire. A shadow that plays the device's part fixes this: it creates and sizes the surface on layout and runs a GL thread that calls onSurfaceCreated, onSurfaceChanged and onDrawFrame. With that in place, I can write a test that goes through the real GL path. Stubbing out the transition would skip the code under test.

The test starts apps/layout-nav3d and expects "F" in log. After tapping "next" it expects "FF", "second" VISIBLE and "first" INVISIBLE. Tapping "mark" must then append "T", giving "FFT", which shows input is no longer locked. The shadow still has to be registered in the test config. The fixture app also has to be written to log those letters, which still needs a look.